When the create-notes screen opens with arguments but no selected waypoint, such as a plain tour note, it still tries to load a waypoint note, using 0 for the missing ids. The waypoint note should load and be observed only when a waypoint was actually selected.

Right now CreateNotesFragment calls arguments?.getLong("SELECTED_WAYPOINT_ID")?.let. getLong returns a non-null primitive, 0 when the key is missing, so the let runs whenever arguments exist. The nested getLong for "SELECTED_WAYPOINT_TOUR_ID" behaves the same way. So any note opened with arguments calls viewModel.loadWaypointNote with 0 ids and attaches an observer on viewModel.waypoint, which probably ends in onWaypointLoaded running for a note that has no waypoint. The null-safe chain looks like a presence check, but it is not one.

The fix is to make the block depend on whether the bundle contains "SELECTED_WAYPOINT_ID" by adding takeIf { it.containsKey(...) } before the read. I check the key itself instead of treating 0 as "absent", because 0 could be a valid id. The inner tour-id read stays as it is, on the assumption that whoever passes a waypoint id also passes the tour id. It is still worth checking that every caller that navigates here does that.

A test should cover three cases. A tour-only bundle must not trigger loadWaypointNote. A bundle with a waypoint id must still load and observe as before. A waypoint id of 0 that is explicitly present must still count as present.